The team statistics screen still calls ImmersionBar and the activity launcher through short, unclear method names (C2, s1, Q2, p2, g1, and g.c.a.y0.a_2.k) that do not match the libraries' public API. Sibling screens are moving to the readable calls. This screen should read and build the same way, keep its white, dark-icon system bars, and still open the fans list.

In initImmersionBar, the current code chains C2(true), s1(true), Q2(top view), p2(white) and g1(white) on the ImmersionBar. Going by how the sibling screens are being rewritten, these mean dark status bar font, dark navigation icons, the title bar view, the status bar colour and the navigation bar colour. I'll map each one to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, in the same order and with the same arguments, so the bar looks the same. The fansDetailTv branch calls g.c.a.y0.a_2.k(this, FansActivity::class.java, emptyArray()). That becomes AnkoInternals.internalStartActivity with the same three arguments, which matches what ApplyRegimentResultActivity and MarketZeroActivity now do.

showIncreaseChart takes a MutableList but probably only reads it to feed the line chart. I'll widen it to List so the caller can pass whatever list the bean exposes without a copy. I still need to confirm that the caller's type fits. The fully qualified AnkoInternals call avoids adding an import here. To check the change, a test or manual run should confirm that the top bar stays white with dark icons and that tapping the fans detail text starts FansActivity.